Across the codebase, suspend bodies and compose lambdas return a project-local UnitValue.INSTANCE where Kotlin callers and continuations expect kotlin.Unit. Every such site, starting with GameLibrary, should return the real Kotlin Unit singleton so results compare and type-check correctly against Kotlin code.

In GameLibrary, two methods end by returning UnitValue.INSTANCE. One returns it after checking for SuspendState.COROUTINE_SUSPENDED, so it is the normal-completion value of a suspend call. The same placeholder appears in many lambda classes' invoke methods and in resumable completion. Kotlin callers probably check against kotlin.Unit, maybe by identity, so a different singleton can break those checks or casts. Some sites already declare locals as Unit but assign UnitValue.INSTANCE, which shows the mismatch.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE at each site, rather than making UnitValue extend or wrap Unit, because any wrapper is still a different object. I need to search for every remaining UnitValue reference, including doc comments, before deciding whether UnitValue can be deleted. A test should call a GameLibrary suspend method to completion and assert that the result is the same object as kotlin.Unit.INSTANCE.